The converter interface in eu.pelravex.android is still named Converter2, and that odd suffix spreads through mappers, parameter builders, operations, URL builders and event filters. I want one plainly named Converter type used everywhere so the code reads consistently and new classes don't copy the suffix.

PrefixedHintsMapper extends LocationHintConverter and implements Converter2 to turn LocationWithPrefixFieldHints into a Pair of a DataType collection and a String. Many other classes have the same dependency: FieldHintsMapper, AbstractParamsBuilder, the MappingOperation subclasses that take resultMapper and paramsMapper, the staticcontent URL builders and key extractor, and ContainsFilter. The suffix is unclear and tells a reader nothing. I'm making this a rename only. The generic parameters and the convert(source) signature stay the same, so bodies like convert here shouldn't need edits, just the import and the implements or parameter types.

The whole project has to move together. Every import of eu.pelravex.android.Converter2 must point to Converter, and a leftover anywhere breaks the build. I also have to check whether a type called Converter already exists in that package with a different shape, because that would clash. The class named RequestKeyExtractor2 keeps its name, since only the interface changes. The test that matters is that the project compiles and the existing mapper and filter behaviour stays the same.